Several library tests each repeat the same walk from the Work tab into the sports library, onto a tab, and into a named entry. The copies are starting to drift apart. I want that path written once and shared, so the tests stay short and consistent.

Right now the discussion test taps lay_work_library and waits for the SportsLibraryActivity. It then finds the "深蹲" row in recycler_view_three through WorkPlanActivityTest.row and taps its txt_name. The sports-medicine and course-library tests do the same thing, with an extra tap on their tab first. I'll put one static helper beside addEntry in SportsLibraryActivityTest. It takes the MainActivity, a tab id and the entry name, and returns the library, because this test and the course-library test keep hold of it.

I considered making the tab optional for this caller, since it never tapped a tab before. I'd rather keep one shape and pass R.id.txt_sports. The sports tab is probably the default, so the extra tap should be harmless. I still need to check that tapping the already-selected tab doesn't reload the list before the row lookup. The test should still pin down that SportsLibraryDiscussionActivity opens and that lay_switch becomes visible for another coach's entry.